The Robolectric home-screen tests in HomeTest are unreliable. The "server unreachable" scenario does not actually cut off the local test server, so requests to 127.0.0.1 still go through. Separately, the location permission state is whatever it happens to be, so it can leak between tests. I want the offline scenario to fail connections for real, and every test to start with location permission denied, so results are deterministic.

The serverUnreachable helper evicts the OkHttp connection pool and points http.proxyHost/proxyPort at 127.0.0.1 port 1, where nothing listens. It also sets http.nonProxyHosts to "none". The JDK does not use that value as given. Any non-empty value gets the loopback defaults (localhost, 127.*, and others) appended, so 127.0.0.1 still bypasses the proxy. Since the test server probably lives on loopback, the "down" case never takes effect. Setting nonProxyHosts to an empty string avoids the appended defaults, and then loopback traffic is sent to the dead proxy. Clearing the property would not work either, because the default then also excludes loopback. The empty value is the one that works, and I'll put that reason in the Javadoc so nobody changes it back. The restore branch already clears the properties.

The tests also never fix the location permission. I'll add a @Before setUp that calls shadowOf(app).denyPermissions(LOCATION), so each test starts from the same state no matter what ran earlier. That needs the org.junit.Before import. A test should pin down that a home load fails while the server is marked unreachable, and that nothing prompts for or uses location.